After a rotation, the comments sheet that the system restores with the new screen is not the one that screen gets when it asks for the sheet. The sheet's dialog is also not built on the new screen. It may end up tied to the old, destroyed activity. What is wanted: a restored sheet becomes the instance the new screen receives, and its dialog, with the write box, belongs to that screen.

Right now getInstance stores the first activity it receives in mActivity and keeps a single static commentsDialogFragment. Later calls ignore their argument until that sheet is destroyed along with its activity. When the system recreates the activity after a rotation, the fragment manager restores a new fragment. That new object never passes through getInstance, so it probably never becomes the stored instance, and its mActivity is probably never set. The lazy block that builds mCommentsDialog uses mActivity, not getActivity(). So the restored sheet either has no activity to build on, or the rotated screen's getInstance hands back a different object.

The fix is to claim both pieces in onCreate. Set commentsDialogFragment to this and mActivity to getActivity(). Every creation path then runs through them, restoration included, and onCreate runs before the dialog is built. I could switch the dialog construction to getActivity() directly, but then the static instance would still be stale. I'll update the javadoc and the comment at the dialog site to say this. The test should recreate the screen and check three things: the restored fragment found by tag is not the old sheet, getInstance(rotated) returns it, and its dialog's base context is the rotated activity. Destroying that screen should still give the next screen a fresh sheet.